The repository factory classes implement and take dependencies through the types `b_2` and `f` from a package named `Ca`. These names are unclear and say nothing about their role. I want every repository factory to use the standard dependency-injection factory and provider types instead, so the wiring reads plainly and lines up with the rest of the injection setup.

Today `VehicleRenewalReminderRepository_Factory` implements `b_2<VehicleRenewalReminderRepository>`. It holds an `f<VehicleRenewalReminderApi>` and accepts one in both its constructor and its static `create`. The class comment says the factory wraps one provider and resolves it lazily: building the factory does not request the API. Its sibling factories resolve the API only when their get method calls `apiProvider.get()`. This one probably does the same, but I should confirm it in the body. The problem is only the naming. `b_2` and `f` say nothing, and readers have to work out that they are a factory and a provider.

I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, the constructor and `create` to match. The logic stays as it is. I will not add adapter classes alongside the old types, because every repository factory follows the same pattern. Part, Group, Image, Contact, PartSet, MobileDevice, Document, FuelType and the others all get the same edit, so no file mixes both type sets. Every caller of `create` now has to pass a `Provider`. I still need to check the component wiring and whether anything else refers to the `Ca` types. A test should build each factory with a stub provider and confirm it makes no request until the factory's get is called.